The title-tap analytics block in ItemClickListener is hard to read. It has single-use temporaries named context2 and context4, and a boolean named z that hides what it tests. Tidy this block so its intent is obvious to the next reader. Event names, their parameters, and when each event fires must stay exactly the same.

Today the first-tap branch copies view.getContext() into context2 just to pass it to logFirebaseEvent for "new_title_first_tap_title". It then sets the view model's loaded flag. Next the code computes z as true when getFirebaseEventParamsMap() is null or empty. Under !z it copies the context into context4 and logs "tap_title" with the params. After that it calls trackAdjustEvent("mhq1hv") with the params. The locals carry no meaning, and z forces the reader back to its definition to see what the branch guards.

I'll inline view.getContext() into both logFirebaseEvent calls and rename z to noEventParams. The guard then reads as "send only when there are event params", which matches the existing comment. I'm keeping the negated boolean rather than folding the check into the if. That keeps the change a pure rename and leaves the null-or-empty logic untouched. Call order and arguments stay identical, and setLoaded(true) still follows the first-tap log. No other code depends on these locals. A test should check three things. The first-tap event fires only while loaded is false. tap_title and the Adjust event fire only when the params map is non-null and non-empty. Navigation happens in both cases.